In the invoice preview dialog opened by Print on a saved factor, the three detail-mode options are stacked in a column above the rendered page. They take vertical space that belongs to the page. They should sit side by side in one row, aligned along a common top edge.

InvoiceDetailModeSelectorKt builds the mode options with a measure policy from ColumnMeasurePolicy.measurePolicy. That call gets a ScrollConfig with spacing 8.0f and a ComposeNodeOps.START alignment. The result is a vertical stack with start alignment, which is why the options take up height above the preview. The fix is to switch to the row variant, rowMeasurePolicy. I keep the same ScrollConfig so the 8.0f spacing between options does not change. I pass ComposeNodeOps.top as the cross-axis alignment, because in a row the cross axis is vertical and start alignment no longer fits. The padding modifier, composite key hashing and local-map handling around the policy stay as they are.

The test should check this in the dialog. It should find exactly three checkbox-role nodes inside the dialog, with one shared top coordinate and three distinct left coordinates. The same test can also cover the Image share path and Close. The launcher's content-provider setup probably needs to move to buildContentProvider(...).create(provider) so the FileProvider authority resolves under Robolectric.